In DelegateVideoCamera, the local that holds whatever the delegate returns is called `delegateType`. That name reads as if it were a type or a kind of delegate, not the camera instance itself. I want the name to say what the value is, so the forwarding methods read plainly, with no change in behaviour.

Each forwarding method in DelegateVideoCamera (init, startRecording, stopRecording) calls `delegate.invoke()` to get the current VideoCamera, which may be null. It stores the result in a local named `delegateType`, then forwards through a safe call. That name suggests a type tag or a category, yet the value is the nullable camera the wrapper forwards to. Calling it `camera` makes `camera?.init(...)` and `camera?.stopRecording()` read as what they do. The null handling and the comments about the no-camera case stay as they are: init still yields `Either.left(CameraError.NotInitialized)`, and the recording calls still do nothing.

I keep a local per method, not one shared property, because the delegate is a function that is re-invoked each time and probably returns a different camera over the lifecycle. Caching the result would change behaviour. This is a pure rename with no new behaviour, so existing tests should pass unchanged.